Player actions in the Jinhua card game are identified by bare byte numbers (14 through 21) spread across the game table, the scene's button handlers, and the player and robot classes. Share, buy-him, look at one card, look at all cards, start share, restore, follow-always and cancel follow-always are only recognisable through comments. Reading or changing any of these paths means cross-checking magic numbers by hand, and a typo silently sends the wrong action. The action codes should be named once and used consistently everywhere, with no change in game behaviour.

Right now GameTable.recvPlayerActive switches on literal codes: 14 for share, 15 for buy-him, 16 and 17 for looking at one card or all cards, 18 to start sharing, 19 to restore, and 20 and 21 to turn follow-always on and off. The look-cards display in GameTable also tests cardIndex==17 to mean "show the whole hand". The callers in GameScene pass the same literals cast to byte. BodyEntry and RobotEntry use 17 too, both as a switch case and as the argument to noticLookCards. Nothing ties these numbers together except comments. The 17 is the worst case because it means two things: an action code and a card index that stands for "all three".

I'm giving each code a name in CardsParse, the base class that already deals with cards, and referring to those names everywhere. A local enum or constants inside GameTable would be reachable from the player package, which already imports GameTable, but an enum would force conversions at every byte-typed call site. The constants have to be byte compile-time constants so they still work as switch labels on a byte and can be passed where a byte parameter is expected. GameScene and BodyEntry need an import. RobotEntry uses the name too, so it probably needs the same import, or it already shares the package; that still needs a look.

The values must stay exactly the same, because any networked or recorded action stream keeps using the raw bytes. Using LOOK_ALL for the cardIndex check deliberately keeps the current overloading as it is. A test should confirm each constant's numeric value and check that looking at all cards still shows the full hand, while looking at a single card still sends [index, card].